The Messages class loads its resource bundle from a localized message file and falls back to a base file when that fails. The input streams it opens are never closed, so file handles leak on both the normal and fallback paths. Every stream opened for loading the bundle should be released afterward.

In its static initializer, Messages opens a FileInputStream on the localized message file, bcmMsgFileInput, and builds RESOURCE_BUNDLE from it. On an IOException it reassigns bcmMsgFileInput to a new stream on baseBCMLogMsgFileName and tries again, and if that also fails RESOURCE_BUNDLE becomes null. Nothing closes either stream. The first stream is overwritten by the reassignment, so it is lost even when the fallback works, and the file handle stays open until the object is finalized.

I am adding a small static closeQuietly helper that ignores null and swallows the IOException from close(). This keeps the initializer from failing over a close error. In the outer catch I close the first stream before the fallback and set the variable to null. A finally block on the outer try then closes whatever stream is left, which is the localized one on success or the fallback one otherwise. Closing right after construction is fine because PropertyResourceBundle reads the stream fully when it is built. The nulling stops the first stream from being closed twice if the fallback open fails, though a second close would be harmless anyway. Closing needs InputStream, so I should check that it is imported. A test could check that both files can be deleted or reopened after the class loads, and that getString still returns values.